The helper that remembers a lazy-list scroll state returns it under the opaque type name lk9, and it goes through fy4.L. Callers across the screens cannot tell what they hold. The scroll-state type and the rememberSaveable helper should carry descriptive names so the list-state plumbing is readable.

Today rememberDefaults in SettingsHolder2 resolves the index, treating bit 0 of defaults as "index omitted, use 0". It takes the saver from lk9.x, rebuilds the factory only when the index changed or the slot still holds le4.a, and returns whatever fy4.L yields, cast to lk9. Nothing is wrong with the behaviour. The problem is that lk9 and fy4 say nothing about being the list state and the rememberSaveable helper. I would rather rename the types than add a comment or wrapper, because every caller declares locals of that type.

The rename to ComposeLazyListState and RememberSaveableKt ripples outward. ScreenContentLambda7, AppComposables, the ComposableLambda constructor and its casts, and the ComposeScreenLambda cases all name the type and need updating. Nearby opaque names like cia, llc and i75 get the same treatment there. The logic must stay identical: same saver, same changed check, same default-bit handling. Any test only needs to confirm that behaviour is unchanged: an omitted index still yields 0, and the state survives recomposition.